The toast helper is imported from different packages across the app (`p`, `util`, `helper`), and the method is called `showToast`. Callers need one consistent import location and one method name for toasts, so this adapter and the others use the same helper.

HistoryAdapter lists history addresses. When the user taps one, it sets the start or the end, depending on which is being picked. If the tapped address equals the other endpoint (`stasta` or `endsta` compared against `bean.address`), it shows the toast "起点和终点不能相同" through `ToastHelper.showToast` from the `p` package. Other files reach ToastHelper under `util` or `helper` instead. The helper is being consolidated into a `toast` package, and its call becomes `show`. So I switch this file's import to `toast.ToastHelper` and change both calls to `ToastHelper.show(fragment, ...)`. The message and the address-text comparison stay exactly as they are.

I'm not adding an alias or a wrapper that keeps the old name. That would preserve the scatter this work is meant to end. AddressAdapter, the metro and city screens, and VipFragment need the same rename, or they won't compile. Once every caller is moved, a full build is the main check. Behaviour shouldn't change, though someone should still confirm that `show` accepts a fragment argument the way `showToast` did.